Preset snapshot images overwrite each other. When two cameras have a preset with the same ID, the second saved image replaces the first on disk. Presets added through the add-preset path also seem to end up sharing one file no matter which preset they belong to. Each device's preset needs its own image, so thumbnails show the right view and survive later saves.

Right now `savePresetImage` names the JPEG after `model.presetID` alone and writes it into the single `filePath` directory. Preset IDs are per device, so two devices using the same ID produce the same file name, and the later save silently overwrites the earlier one. There is a second problem in the add flow. The caller builds a fresh `PresetModel`, sets `deviceID`, and calls `savePresetImage`. It only assigns `presetID` afterwards. So the image is named from whatever default `PresetModel` holds, and every preset added this way probably collides on that one name.

I'll name the file from both `deviceID` and `presetID`. I'll also move the `presetID` assignment ahead of the save so the name reflects the real preset. Prefixing the device ID is simpler than making a per-device subdirectory. It keeps one flat folder, and `fileID` stays a plain local name until a cloud upload replaces it. I still need to check any code that looks up local images by `presetID`-only names or parses `fileID`. Files already on disk under the old names probably won't be found.

A test should save presets for two devices with the same preset ID and expect two distinct files. It should also add two presets on one device and confirm each gets its own image.